The payment API implementation names its parameters after things they are not. In getOrdered, the argument called customerId is sent as seat_code. In cardPay, brandId is sent as shop_id, and parentModuleId goes out as waiting_order_id. queryPay, getPayType, deletePrepayOrder, uploadFile and getAppBillUrl have the same kind of mismatch. Comments have to warn readers to go by position. Callers passing many same-typed strings can easily send the wrong value. Please make every parameter name in these methods match the key or field it actually fills. Requests sent to the server must not change.

Right now PaymentApiImpl fills each request map by position, and the local names have nothing to do with the keys. A few examples: deletePrepayOrder takes bankCodeId and puts it under waiting_order_id. queryPay takes outTradeNo as its first argument but sends it as pay_type, while orderNo becomes out_trade_no. getAppBillUrl sends its orderId argument as link and its link argument as bill_param. In getPayType, usingPri becomes sign_coupon and the int named type becomes promotion_fee. Several comments exist only to warn that names and keys disagree, such as the cardPay javadoc and the getOrdered note. That is a strong sign the names themselves are the bug.

The cause is naming, not wiring, so I will only rename. Each parameter takes the name of the key it fills: seatCode, cardId, waitingOrderId, cardEntityId, snapshotId, promotionFee, billParam, and so on. The other obvious fix would be to reorder the parameters so the existing names fit. That is dangerous. Nearly every argument is a String, so every caller would still compile while sending values under the wrong keys. A parameter object would also be cleaner, but it touches every call site for no change in behavior. Renaming in place keeps the order and the wire format exactly as they are.

That means the order of every put call and every default must survive. The ids card_id, sign_coupon and waiting_order_id still fall back to "" when empty. The amount fields still fall back to "0". order_id, gifts, deduct_fee and promotion_params_string in getPayType still pass through unchanged. The ints in getPayType and cardPay are still sent through String.valueOf. In getOrdered, order_id keeps its empty-to-"" fallback, and queryPay's entity_id and snapshot_id stay @Nullable. For uploadFile I will use fileName, catalogName, mimeType and filePath, which the interface and PaymentRepository also adopt. Whether apiClient.uploadFile expects that same order still needs a look, because the four strings are forwarded in the order received.

The stale comments go away where the names now speak for themselves. That means the cardPay javadoc and the getOrdered positional note. I will leave the comments that still describe real behavior, such as the defaults in getPayType, the integer formatting, and which queryPay arguments may be null.

The same renames have to appear in the PaymentApi interface so overrides line up. They also belong in PaymentRepository's forwarding methods, which currently use names like relationId, partnerNo, usePrivilege and didiOrderNo. OrderRepository needs them too, for example submitCardPay's brandEntityId and getAppBillUrl's orderId. getCommentDetail and getBillInfo pick up orderId on the interface or repository side. Their implementations in this class probably deserve the same check. I will also read through the callers of these wrappers, since wrong names there are probably how wrong values get passed.

A test should fix the current wire behavior so the rename cannot shift anything. For each method, call it with distinct sentinel strings in every position and capture the map handed to apiClient. Then assert the exact key for each sentinel: the first queryPay argument under pay_type, the third getAppBillUrl argument under link, and the fourth getOrdered argument under customer_id. Add cases where empty or null optional values produce "" or "0". An int such as 2 should arrive as "2". The test should also confirm that deletePrepayOrder and cardPay still post to their current paths.